The live events menu shows the wrong colours. The red, blue, green and gold status colours, and the green used for the selected event's team or event name, do not come out as the values defined in the app's colour resources. The same kind of wrong colour lookup also affects several other live-event views, the store footer button and the bottom toolbar. Each of these places should show exactly the colour defined in resources, with dark-theme darkening still applied where it already is, so the indicators and highlights look as designed.

In LiveEventsMenuAdapter, the constructor fills red, blue, green and gold by passing R.color ids to ContextCompat.checkSelfPermission. That is a permission check, not a colour lookup. Whatever it returns is probably a grant or deny code, not an ARGB value, so the fields never hold the resource colours. The step after it, which darkens only the four status colours, then works on those wrong numbers. In the bind code, the selected event (event.event_id == eventId) sets team1, team2 or teams with the same call on R.color.green, so the highlight is wrong too.

The fix is to resolve each R.color id with ContextCompat.getColor, which goes through the context and gives the themed colour. I keep the structure as it is. The status colours are still loaded once and darkened, and the selected-event green is still fetched again at bind time from eventHolder.entry's context, without darkening, as the existing comment says. The same swap applies wherever an R.color id goes through checkSelfPermission: StoreAdapter's preOrder button, LiveEventEntryViewHolder's gold and white, OutcomesViewHolder's white, BottomToolbarBuilder's whiteColor, LiveEventsViewHolder and LiveEventAdapter's indicator colours, and the card spans in LiveEventHeadViewHolder. Several nearby calls pass ids from theme attributes, such as textColorInverseSecondaryId, textColorAttr, arrow_color and bottom_item_color, into the same method, and arrow_color and bottom_item_color first go through Utils.getResourceId, which resolves the attribute to a resource id. Those calls stay as they are here.

A test should check that after construction the adapter's red, blue, green and gold match the resource colours, darkened where the dark theme applies. It should also check that a bound row for the selected event gets exactly the R.color.green value on its team text, while other rows get textColor.